The chord screen misbehaves in a few ways. When a chord root's view is rebuilt for the same fragment, the grid shows every voicing twice. Playing a voicing that has a muted string fails instead of sounding the other notes. Each press of play loads four more samples into the shared SoundPool and never frees them, and the pool is never released when the screen goes away. Tests also have to sleep on real threads to wait for the notes. Each voicing should appear exactly once, muted voicings should play their remaining notes, and sound resources should be freed.

Today ChordsFragment parses the bundled ukulele JSON in onCreateView and appends one ChordItemData per position to dataList, but nothing empties the list first. The fragment instance outlives its view, so a detach and attach builds the grid from a list that already holds the earlier entries, and the adapter count doubles. The play callback looks up chordMap[data.midi[i] - 12]!! for all four slots, so a slot left 0 by a muted string hits a missing key. Notes are fired from TimerTasks on separate Timer threads, and the SoundPool lives in a local variable, so it is never unloaded or released.

In the fragment I clear dataList at the start of view creation, skip muted slots, move the note scheduling onto the existing handler, unload the four samples after the last note, and keep the pool in a field so it can be released with the view. Running everything on the main looper means Robolectric's idleFor drives it deterministically; with Timer threads the test needed Thread.sleep. DashboardFragment gets the same handler and release treatment, and TunerTest also drops its sleep and checks release when navigating to settings.

In this test file the rootOpens test needs to rebuild the view for the same fragment. I detach and attach it with commitNow, and set it back as the primary navigation fragment, since screen() relies on primaryNavigationFragment. Then I look up the recycler view again and check the item count still equals the number of positions in the JSON for G. The span count check stays afterwards.

For the playback test, the shadow now records unloads and release per instance, so I take RecordingSoundPool.pools.last() right after the dialog opens and use the shadow's own wasResourcePlayed in place of the old static lookup. Idling 2000 ms should have fired all four notes with the button still showing pause; another 1000 ms reaches the three-second reset, at which point the button shows play and exactly four samples have been unloaded. After closing the dialog, pressing back should leave the pool released.

A new test opens C and taps the third voicing, checks the title reads "C major 3", plays it and idles three seconds, then asserts the three sounding samples (midi55, midi48, midi52) were played. Reaching those assertions at all pins down that the muted slot no longer breaks the callback. I leave unload counting out of this case on purpose, since how many samples a muted voicing loads is an internal detail.